The gallery navigation wiring uses confusing names. The view-side interface in the gallery navigation package is called GalleryNavigator, although it is the thing the presenter routes through. Meanwhile the object that actually acts as the navigator is a generic NavigationPresenter, which gets cast to Navigator. Anyone reading the Dagger factories or RouterUtils can easily mix up the view and the presenter. I want the view interface to become GalleryRouter everywhere it is injected or passed. The gallery navigation providers must keep producing the same Navigator, built from the NavigationPresenterFactory and that router.

Right now ProvideGalleryNavigationFactory holds a Provider<NavigationPresenterFactory> and a Provider<GalleryNavigator>. Its provideInstance resolves both on every call and hands them to proxyProvide. That calls RouterUtils.createGalleryNavigator and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The GalleryNavigator type here is really the view that NavigationPresenterFactory.createPresenter receives. Because of that, the name "navigator" is used for two different roles. RouterUtils also has to call create and cast the result to Navigator, which hides the real type of what is built.

I'm doing this as a type rename only. The view interface becomes GalleryRouter, and the presenter class takes over the GalleryNavigator name. That lets createPresenter return it directly, and RouterUtils can drop the cast. In this factory the change is mechanical: the import, the field type, and the parameter types of the constructor, provideInstance, proxyProvide and create. I'm deliberately leaving the field and parameter names (galleryNavigatorProvider, galleryNavigator) alone. They are private or local, renaming them adds churn, and the behaviour around checkNotNull stays identical. If they read badly later, that can be a separate tidy-up. I'm not adding an adapter or a deprecated alias, because the old name is exactly the ambiguity I want gone.

The same edit has to land in ProvideSecondaryGalleryNavigationFactory, which goes through createGalleryNavigatorAlt. It also has to land in both RouterUtils builders and in NavigationPresenterFactory.createPresenter. Whatever module or component binds the gallery view interface probably declares it by the old name, and that still needs a look. Any test doubles implementing the old interface do too. A test should pin down three things: both factories still return a non-null Navigator, the router passed in is the one handed to createPresenter, and provideInstance still resolves both providers on each call rather than caching.